The video zoom binding class does not work as a data binding. Its overriding methods have unclear single-letter names that do not match the abstract methods of androidx's ViewDataBinding, so it cannot compile as a subclass. There is also no simple way to inflate the video_zoom layout and get its container, zoom layout and overlay views. I want the binding to implement ViewDataBinding's real contract under the proper names, and callers to be able to inflate video_zoom directly. Screens that show zoomable video depend on it.

Right now VideoZoomBindingImpl overrides methods named G, Z, I, i and S. By their bodies they are clearly the data binding lifecycle. G reports whether mDirtyFlags is non-zero. I sets the flags to 1 and asks for a rebind. i clears the flags. S says a field change never triggers a rebind. Z takes only an Object, while ViewDataBinding's setVariable takes an int variable id and the value. None of these names match the abstract methods of ViewDataBinding, so the @Override annotations fail and the class cannot be a concrete binding. The only way in is through mapBindings with a DataBindingComponent and a view array, which a plain inflate call has no reason to build.

I'll rename the methods to hasPendingBindings, setVariable(int, Object), invalidateAll, executeBindings and onFieldChange, and keep their bodies. executeBindings and onFieldChange are protected in ViewDataBinding, so they become protected here. I'll also add a constructor that takes an already inflated root. It looks up videoContainer, videoZoomLayout and videoZoomStub by id, passes a null component to the super constructor and starts with clean flags. ZoomLayoutBinding then gets a static inflate(inflater, parent, attachToParent) that inflates R.layout.video_zoom and wraps the result. This is simpler than routing through mapBindings and the static id tables, and it mirrors the usual generated inflate shape.

The main edge case is the id lookups. If video_zoom ever loses one of those ids, the field is silently null rather than failing at construction, so the layout ids need a check. When attachToParent is true, inflate returns the parent, not the layout root. The lookups still find the views by searching beneath it, but the binding's root is then the parent, so callers that rely on getRoot need a look. A test should inflate the layout and assert that all three views are non-null and of the expected types. It should also check that hasPendingBindings is false right after construction and true after invalidateAll.